The static `idToIndex` table in `UpdateBinding` keys its view slots on raw numeric literals rather than on named `R.id` constants. Nobody can tell which view fills which slot, and any change to the resource IDs would quietly send lookups to the wrong views. Each entry should name its view through its resource constant, matching the other binding classes that are getting the same cleanup.

Right now the static block puts thirteen literal integers into `idToIndex`, one for each of slots 5 through 17. These literals are resource IDs that get generated at build time. Hard-coding them makes the mapping fragile, because they can shift whenever resources are added or removed. It also makes it unreadable. The cleaner fix is to reference `R.id.*` directly. Hunting down the literals to put comments beside them would still leave the mapping fragile. The other bindings are being switched to symbolic ids the same way. For example, `collapsing_header_relative_layout` stands in for the literal 2131363007 in the collapsing-header bindings, and that same literal appears here at slot 13.

I'll keep every slot index exactly as it is and change only the key, so the ordering and the slot assignments stay the same. For each literal, I need to confirm that the chosen name, such as `update_view_3` or `update_card_view`, is defined in the layout this binding inflates and resolves to that view. A mix-up would bind the wrong view to a slot without any error. A reasonable test inflates the update layout and checks that every slot from 5 to 17 holds the view with the expected id. Indices 0 through 4 are not set in this static block, so they are outside this check.